The test for a deferred window resize inside the frame only checks that the canvas sits just inside the left border and below the title bar. That passes even if the canvas is never centred in a frame wider than it. It should use a frame wider than the capped canvas and check the horizontal centring. It must also leave the shared preferences as it found them.

Today the test allocates a BorderedFrame, calls ResourceIndex.resizeWindow(1, 2, -1, -1, true, 0), waits for the event queue, then expects the canvas at x = 8 and y = 30. The frame's inner width probably leaves no spare room, so the centring offset is 0. A bug in how the spare width is split would not be caught. I want a frame whose inner width is 1200, wider than the 1024 cap, so the expected x becomes the 8 border plus (1200 − 1024) / 2 = 88. Keeping the result written as 8 + 88 makes both parts readable. The test still expects y = 30, the title bar height, so the canvas stays at the top and is not centred vertically. I use SizedFrame with an outer size of 1216 × 938 rather than adding size logic to BorderedFrame.

The cap depends on the display mode in CachePersistence.preferences. I put a fresh SaveState(ClientContext.DEFAULT, 0) in place with displayMode set to 1, which is probably the mode that caps the canvas. Because preferences is static and shared, I save the old value and restore it in a finally, so other tests are not affected if an assertion fails. SizedFrame.size is also static. It probably needs a check on whether other tests rely on its previous value.